The calculator disguise screen is out of step with the shared APIs it calls. The guide-mask helper, the security preferences and the base activity's UI-state observer now have new signatures, so the screen needs to follow them. There is also a behaviour bug. When a user arrives from the disguise walkthrough and enters the correct launch code, they see the "you have mastered it" toast and the screen closes, but the private space opens anyway. Finishing the walkthrough should only close the calculator and mark the disguise as experienced. It should not drop the user into the main screen.

Today, when the "=" handler matches the input against the stored verify key, it checks the `fromGuide` extra. If that is set, it shows the toast, records the experience through `SecurityPref.setHasExperiencedDisguise(true)` and calls `finish()`. It does not return, so execution carries on into `startActivity(Intent(this, MainActivity::class.java))` and a second `finish()`. That is the cause of the walkthrough landing in the main screen. The fix is to leave the click listener right after finishing, with `return@setOnClickListener`.

I could wrap the main-screen launch in an else branch instead. An early return keeps the normal path flat and makes it plain that the guide branch ends there. Calling `finish()` twice is harmless, but the extra activity launch is not.

The remaining edits follow API moves in shared code. `SecurityPref` now exposes plain properties such as `isVip` and `hasExperiencedDisguise`, which the splash screen and `MyFragment` are switching to as well. Here that means assigning `SecurityPref.hasExperiencedDisguise = true`. `BaseActivity.observeUiState` is an extension on `LiveData<UiState<T>>`, and its failure callback is now `onError`. I'll call `viewModel.submitDeviceRequest.observeUiState()` with no arguments and `viewModel.checkUpdateRequest.observeUiState(onSuccess = ...)`. This screen passes no failure handler, so the rename does not touch it.

`GuideMaskManager.showOn` now takes `layoutId` and `onDismiss` in place of `tipLayoutRes` and `nextStep`. I'm dropping `marginDp = 12` and `cancelable = true`. I still need to check that the helper's defaults give the same spacing and cancel behaviour. If they don't, the tips will sit differently or lose the ability to be dismissed by tapping away.

The doc comment on `showStep` claims a cancelled mask never reaches step 3, which keeps cancelled runs out of `KEY_GUIDE_CALCULATOR_DONE_COUNT`. With the callback now called `onDismiss`, I have to confirm it fires only when a step advances and not on a cancel. Otherwise every cancel would chain to the next step and get counted. I'll update the comment wording to match the new name.

Other call sites of these helpers, such as `SplashActivity`, `VipBenefitsActivity` and `MyFragment`, are moving to the new names alongside this. Anything still on the old names will fail to compile, which surfaces them quickly.

A test should cover the walkthrough path. Launch with `fromGuide` true, enter the stored key and press "=". The activity should finish, the experienced flag should be true, and no `MainActivity` intent should be started. Without the extra, the same input should still start `MainActivity`. A second check should drive the guide to step 3 and confirm the done count goes up by one. Cancelling at step 1 should leave the count unchanged.